The add-article click handling no longer matches the shared APIs it depends on. Across the project, code reaches the "FLYSETTING" preferences through a mix of accessor names on SettingsManager. The OCR-limit prompt is also built from a generic dialog with a negative button, even though it only ever needs one dismiss action. The project is settling on one settings accessor and a dedicated single-button dialog. The user-guide dismissal and the OCR-limit prompt need to behave as they do today while using the agreed APIs.

Right now AddArticleClickListener writes KEY_SHOW_ADD_ARTICLE_PAGE_USER_GUIDE = false through SettingsManager.getPreferences("FLYSETTING") in two places. One is when the guide is tapped, the other is when its close button is pressed. In both cases userGuideView is also hidden. Other call sites use getPreferences, getPrefs, getGroup or getInstance, and the project is converging on getSettings("FLYSETTING"). So I switch both writes here to getSettings. The group name and key stay the same, so the stored value and the guide-hiding behaviour should not change. I should confirm getSettings returns the same Preferences-like object with putBoolean. CopyReadPrefs and UserSessionManagerImpl still hold its result in a Preferences variable, which suggests it does.

The OCR branch runs when OcrLimitCountHelper.getInstance().canUseOcr() is false. It currently builds a CommonDialog, sets the ocr_limit_count_dialog_hint message, and attaches the cancel text through setNegativeButton with an OcrLimitCancelListener. The dialog has only one action, so SingleButtonDialogBuilder with setButton expresses it more directly. I keep the message, the button label resource and the listener as they are. I could keep CommonDialog and only rename its methods, but a builder meant for a single button avoids implying a positive action that doesn't exist.

What else has to change: OcrLimitCancelListener receives the dialog instance. Its constructor and field type probably still expect CommonDialog, so it needs updating to accept the new builder, and whatever it calls to dismiss must exist there. The rest of the builder chain past setButton, presumably a show call, needs checking against the new class too. A test should pin down two things. Both guide paths leave the FLYSETTING flag false, and with OCR exhausted the prompt shows the same hint and a single button that runs the cancel listener.